The EPG merge step that builds the channel list still treats its inputs as `ChannelKey` and `ChannelRow`. The values it now receives are probably a `PlaybackRequest` as the remote source and lists of `QueueEntry` rows, so the casts fail and the list never gets built. The merge should work on those types and keep its current behaviour:

- A non-null override list replaces the base list.
- The row whose channel remote id matches the request's remote id is marked current.
- Rows with no current programme get now/next filled from the EPG map, keyed by Long channel id, and existing data is never overwritten.

Today `EpgMergeFunction` casts its third argument to `ChannelKey` in two places: the factory path that builds a fresh instance from `obj3`, and the body that reads `this.remoteSource`. It treats each list element as a `ChannelRow`. It reads `row.current` to decide whether to fill programme data. It rebuilds rows through `ChannelRow.copy` with a numeric mask (7 and 9), whose meaning is unclear from here. The types feeding this function are probably now `PlaybackRequest` and `QueueEntry`, so both casts have to change together. A half-done switch would still throw at runtime.

I'll change the casts and the loop variable types. I won't reach for a copy helper on `QueueEntry`. Instead I'll build each row with its four-argument constructor: channel, now, next, and the current flag. This makes it explicit which fields carry over. In the first pass I keep `now` and `next` and compute the flag. `AppHelpers6.safeEquals` compares the channel's `getRemoteId()` with `remoteId` from the request, or with null when there is no request. In the fill pass I take now/next from the pair and carry `row.isCurrent` forward. I read mask 9 on the old copy as keeping the existing flag despite the literal `false` argument, so passing `row.isCurrent` should preserve that behaviour. The gate changes from `row.current == null` to `row.now == null`, and the `Long` key lookup stays unchanged.

One edge case: with a null request the comparison is against null, so I should check what `safeEquals` returns for two nulls. Channels without a remote id might end up marked current. Another is a map keyed by `Integer`, which would never match. The existing comment warns about this, and I leave the lookup alone. I also need to confirm that `PlaybackRequest` exposes `remoteId` as a field, and that `QueueEntry` exposes `channel`, `now`, `next` and `isCurrent` under those names. The callers supplying `remoteSource` and the lists should be checked too.

Tests should pin down several cases. A row whose remote id equals the request's is flagged and the others are not. A row with a non-null `now` is left untouched even when the map has an entry for it. A filled row keeps its current flag. A non-null override list replaces the base list. An empty map leaves the marked list as it is.